The JS web view client has fallen behind the web SDK and the surrounding components it depends on, so it no longer builds. Its base client class, the activity's event-reporting method, the statistics object, the dialog builder, the URL-loading description helper and the cross-process service lookup have all moved to newer forms. The main web view client and the web view base have already been brought up to date. I want this client to compile against the current APIs and keep its runtime behaviour: the same events in the same order, the same statistics, the same third-party-app confirmation, and the same local resource interception.

Today this client extends the old web SDK client base. It overrides onReceivedError, both shouldOverrideUrlLoading variants and shouldInterceptRequest. It reports page lifecycle to the activity through notifyWebEvent with codes 10, 11, 7, 1, 2, 9 and 13. It records the failing or finished URL with mStatistics.setPageUrl. The blocked-URL event reads WebUrlHelper.getUrlLoadingTimeDesc(). The third-party-app dialog is built with property assignments such as contentText, negativeText and a positive block. When cross-process binding is allowed, the interceptor waits on WebClient.getServiceContinuations(12).await() inside runBlocking to get the service client.

The need is purely an API migration. The sibling main web view client has already moved to WmWebViewClientDelegate and calls handleWebViewEvent on its web view. The web view base now calls handleWebViewEvent and onPageUrlChanged on the JS activity, which suggests the activity's old notifyWebEvent entry point is going away. Statistics already get `uri` assigned directly in the main client, and progress is read with getProgress(). This file has to follow the same shapes, or the module will not compile.

I will switch the base class to the delegate and rename each override and its matching super call to the delegate's names: onReceivedResourceError, shouldOverrideRequest, shouldOverrideUrl and interceptRequest. Every super call must be renamed alongside its override. If any were missed, an early-return path (resource URLs, empty URLs, unbound service) would call a method that no longer exists. Every notifyWebEvent becomes handleWebViewEvent with the same code and the same map. setPageUrl becomes an assignment to `uri`. view?.progress becomes view?.getProgress(). I could have added small adapter shims in this class to keep the old call names alive. I prefer matching the main client exactly, so the two clients stay easy to compare and no compatibility layer lingers.

The dialog moves to the builder calls: title, setCancelable(false), content, and negativeBtn / positiveBtn with two-argument lambdas. The negative button still does nothing, and the positive button still calls openThirdApp(url). The loading-time description becomes the overrideUrlLoading property on WebUrlHelper. I should confirm its value has the same meaning as the old getter. For the service client, I replace the continuation await with getServiceClient(12), still inside runBlocking. The call sits after the CROSS_PROCESS_BIND_CONDITION check, so binding is expected. If it returns null, serviceClient simply keeps its previous value, as it did when the await produced null. I still need to check whether getServiceClient can block or return null before binding completes. A regression there would silently skip local resources.

The edge cases all concern order and guards, which stay unchanged. Event 10 is still sent before the activity's onPageStarted. Events 7 and then 1 fire only when there is no load error, the page is not yet loaded and the visited URL matches. The error path still marks only_print_log for non-main-frame requests. The SSL path still reports only_print_log as true. Resource URLs still bypass navigation handling. Other callers of the activity's old event method, and any subclass of this client that overrides the old method names, probably need the same rename. I should search for those.

A test should attach this client to a web view with a fake activity and record the handleWebViewEvent calls. It should load a page and assert 10, then 11, then 7 and 1 in that order, with `uri` set to the URL. It should inject a main-frame resource error and expect 7 and 2 with only_print_log false. It should trigger a blocked URL and expect event 13 carrying error_url. It should also check that interceptRequest falls back to the default response when the bind condition is false.